The results item click handler refers to its layout and strings by raw integer IDs, such as 2131558452 for the record-summary dialog and 2132017478 and 2132017479 for the "image saved" message and the share chooser title. Nobody can tell what these numbers mean. They also break without warning whenever resources are added or regenerated, because the generated IDs shift. The handler should refer to these resources by name through the app's generated R class, like the rest of the results and settings code, so it stays readable and keeps working.

Right now ResultsItemClickListener hardcodes resource IDs in three places. It inflates the TextTripleBinding dialog with 2131558452. After addImageToGallery it shows 2132017478 as the saved-image message. It passes 2132017479 to getString for the title of the Intent.createChooser share chooser. These literals only hold for one particular resource table. If a layout or string is added, the numbers can point at the wrong resource, or at none, and the compiler won't notice.

My fix is to import com.draravo.cprrecord.R and use R.layout.dialog_record_summary, R.string.image_saved and R.string.share_via. ResultsCallback, ResultsDialogFactory and SettingsLinkClickListener are getting the same treatment, so this keeps the package consistent. I could pull the numbers out into local constants, but that would only give the fragile values a name. The generated R references are the only thing the build checks against the real resources. I'm leaving the 65536 passed to queryIntentActivities alone. It's a framework flag value that the nearby comment already identifies as MATCH_DEFAULT_ONLY, not an app resource.

Each name has to exist and has to match what the old number resolved to. dialog_record_summary needs to be the layout that TextTripleBinding is generated from, or the cast will fail at runtime. The two strings need to keep their current wording. I still need to confirm that these entries exist in the resource files under exactly these names. A useful test opens a result and checks that the summary dialog inflates with the file name in secondText. Beyond that, it should check that saving shows the saved-image text and that the share chooser carries the expected title.